The click listener behind the create-folder bottom sheet and the restore-from-trash confirmation still refers to its collaborators through short, unclear type names: the result callback, the dialogs, the background dispatcher and the name-trimming helper. Nobody reading or changing the file can tell what these are without chasing each one. I want the listener to use the standard Kotlin, coroutine and AppCompat types those names stand for. Folder creation and restore must behave exactly as they do today. This keeps the file readable and consistent with the neighbouring classes being cleaned up the same way.

CreateFolderClickListener has two roles, picked by `mode`. In the create-folder role it reads the text field `clear_all_text`, trims it, and checks it in order: empty, invalid by `ErrorLogger.validateFileName`, then already taken by `ErrorLogger.isFileNameTaken`. The first failure makes `idErrorTextView` visible, sets the matching string, and calls `listener.invoke(Boolean.FALSE, "")`. If all checks pass, it joins `viewModel.getCurrentPath()`, one slash and the trimmed name, and hands the path to the folder-creation call along with a `ResultCallbackAdapter`. In the restore role, a non-empty `text` notifies `restore_listener`, launches `RestoreFilesJob` on a background dispatcher scoped to `restoreDlg`, and dismisses `dialog2`.

Those lines are hard to follow because of the type names. The listener is typed `ae.p_2`, yet it is called with two arguments through `invoke`, so it is a two-argument Kotlin function. Both dialogs are `t.l_2` and only ever dismissed, which fits an AppCompat `AlertDialog`. The restore callbacks are cast to `ae.l_2` before being passed to `RestoreFilesJob`, which points to one-argument functions. `d0_2.b` sits where a dispatcher belongs, and the surrounding code treats it as the IO pool. `je.i.G0` is applied to an `Editable` and its result is measured or turned into a string, which is trimming. I plan to write each of these as the real type: `Function2`, `AlertDialog`, `Function1`, `Dispatchers.getIO()` and `StringsKt.trim`. The import of `d0_2` gets replaced by `kotlinx.coroutines.Dispatchers`.

I could add local aliases or small wrapper helpers instead, but that only moves the puzzle somewhere else. The other classes being cleaned up at the same time use the library types directly. CleanerActionClickListener switches to `Dispatchers.getIO()`, `LiveData` and `Ref.IntRef`, and MelmeRelViewModel switches to `MutableLiveData`, `kotlin.Lazy` and `Function1`. Using the library types here as well keeps the codebase consistent, and the field types, constructor parameters and casts all change together so that the class stays consistent with itself.

The main risk is a quiet change in behaviour. I am probably right that `je.i.G0` is `trim` on a `CharSequence`, and the emptiness check and path join rely on that. If it trimmed differently, whitespace-only names would pass validation or paths would gain stray spaces. The same applies to the dispatcher: if `d0_2.b` was not IO, the restore work would move to a different thread pool. Both need a check against the current definitions before I commit to the swap. There is also a cast that still needs a look. `restore_listener` is cast to `Function1` and then `.b(Boolean.TRUE)` is called on it, but `Function1` exposes `invoke`, so that call has to compile and reach the callback. The comments nearby also still mention `ae.l_2`.

The constructors take the dialog and listener parameters, so every place that builds this listener has to pass matching types. That probably means the create-folder bottom sheet opener and TrashItemsActivity. They need checking once the signatures change. `ErrorLogger` is already referenced for the name checks, and it now has its own class in `app.immutable`, so that reference needs no change.

A test should fix the behaviour in place. A whitespace-only name shows the empty-name error and reports false with an empty string. An invalid name and a taken name each show their own message. A valid name padded with spaces produces exactly `currentPath + "/" + name`, with no spaces. On the restore side, a non-empty text notifies the listener, starts the job off the main thread and dismisses `dialog2`. An empty text does none of these.